The password change screen has two problems. If the new password and its confirmation differ, the request is still sent. If the server refuses the change, for example because the old password is wrong, the app still saves the new password locally and reports success. It should send nothing when the two fields differ, and on a refusal it should show a short message and keep the stored password as it was.

Separately, the profile tabs and their pages do not survive the activity being recreated, such as on rotation. They should.

Today resetPasswordCall bails out only when one of the three fields is blank after trimming. It never compares the new password with the confirmation. In onResponse it calls AppPreference.saveValue with the new password and shows the "Successful" dialog without checking response.isSuccessful(), so a rejected request looks like a success and leaves a password stored that the server never accepted. My fix adds an equality check between the untrimmed new and confirm texts to the early return. In onResponse I return early on a non-successful response, showing a "Enter Credentials" toast and skipping both the save and the dialog. Network failures probably still go through onFailure, which stays as it is.

The recreation problem comes from every fragment here taking a Person only through its constructor. The framework needs a no-argument constructor to rebuild fragments, and that field is lost on the rebuild. I keep the existing constructor so callers don't change. It also puts the person into the arguments Bundle as a Parcelable under "person". I add an empty constructor, and onCreateView reads the person back from getArguments(). That assumes Person is Parcelable, which still needs a check. The same pattern goes into FragmentUserProfile, FragmentAlbums, FragmentUserEvent, FragmentUserServices and FragmentTabs.

Tests should pin down several things. A blank confirmation and a mismatched one both send nothing: no dialog appears and the old password still signs in. A wrong old password yields the toast, no dialog, an empty stored password, and a working old login. Recreating the activity on the albums page still shows its grid filled.